The task that observes the main fragment's playlist LiveData refers to an unclear fragment field, an unclear lifecycle-owner type and a one-letter observe call instead of the public AndroidX API. So it is hard to read and does not line up with the library. It should use the standard lifecycle-owner and observe calls.

In ActionTask's run path for the main fragment, the code reads the view lifecycle owner from a field named S, typed as w0_2. Then, when that owner is non-null, it calls d on the view model's LiveData with a CallbackDispatcher. Neither name says what it is, and both tie this task to opaque internals. I want the public equivalents: a plain LifecycleOwner and LiveData.observe. The rest of the branch stays as it is, including what happens when there is no owner.

For the owner I use getViewLifecycleOwnerLiveData().getValue() and not getViewLifecycleOwner(). The latter throws when the fragment has no view. The LiveData value is simply null, which keeps the existing null check meaningful.

This task probably also depends on names being added elsewhere, such as MainFragment.COMPANION and the adapter-facing accessors that CallbackDispatcher reads. Those still need checking. A test should confirm that the observer is attached to the view lifecycle once the view exists, so playlist updates reach the fragment.